The test classes for the talismans, the world loading and the entity impacts still carry the numbering from the work plan they were written against. Test methods are named like job07AirFling or job37TheThreeMobs. Class comments say "Jobs 7-20". Inline comments point to "issue 4", "issue 8" and "issue 12". Those numbers mean nothing to anyone reading the code now, and they go stale as the plan moves on. The tests should be named and commented only by the behaviour they check, so a failing test reads plainly in a report.

In ElementTalismansTest the test methods from job07AirFling through job20IceShardItem start with a job number and then the behaviour. The class Javadoc says "Jobs 7-20" in front of the list of talismans it covers. Several comments also cite issue numbers. The mooshroom Javadoc says "Also issue 4". The unlisted-mob note in the mob essence test says "issue 12". Two comments say "issue 8": the client-side check in the nine-strike lightning test, and the creative-player remark near the end of the class. The same pattern runs through LoadAndWorldTest, EarthAndWaterTalismansTest and the EntityImpactTest Javadoc.

The prefixes and issue tags only make sense next to an outside plan that the code does not carry. A reader of a JUnit report who sees job16LightningOneStrike learns nothing from the "16". The numbers also claim an order that JUnit does not guarantee. They add noise and will mislead once the plan is renumbered or dropped. The behaviour part of each name already says what the test checks, so I drop the prefix and lower-case the first letter: airFling, airPush, airSpeedBoost, smallFireball, largeFireball, fireAura, mobEssence, plantEssence, lifeRegen, lightningOneStrike, lightningNineStrikes, snow, iceShardTalisman, iceShardItem.

I could keep the numbers in a separate map or in @DisplayName annotations, but that keeps the dependency alive. Renaming is the plain fix. Every comment keeps its explanation and loses only its reference, so "mob essence costs a creative player nothing" and "the client spawns no ball of its own" stay as they are. The test bodies change only in their comments. Assertions, helper calls and setup all stay the same, so behaviour coverage is identical.

The renamed names must not collide with each other or with existing methods. In EarthAndWaterTalismansTest there is already spiritFormOffKeepsACreativePlayerFlying, and spiritForm does not clash with it. The ElementTalismansTest class also has a final test that covers creative-mode costs, and it already has its own name. I need to check that nothing else calls these methods by name: a suite class, a build filter selecting tests by pattern such as "job*", or documentation listing them. That still needs a look across the project. JUnit finds tests through @Test, so the rename alone does not change discovery.

The other test classes get the same treatment in the same pass so the style stays consistent. LoadAndWorldTest goes from job01LoadTheMod to loadTheMod and from job38CreativeTabs to creativeTabs. EarthAndWaterTalismansTest covers jobs 21 onward: antiWaterAura, iceAura, stoneRaise and the rest. Their Javadocs lose "Jobs 1-6, 37 and 38" and "Jobs 21-36", and EntityImpactTest loses "Issue 3". The variant comment in the raise helper also drops its "issue 12".

No new test is needed, since this is a naming change. The check is that the suite runs the same number of tests and they all pass as before. A final search for "job" and "issue" in the test sources should turn up no leftovers.